The view models build their state holders through `U6.f0_2.a`, a helper whose name says nothing about what it returns. Anyone reading `CrashesViewModel`, or the filter, deck, card detail, settings and articles view models, has to go and look up that helper to learn that each field is a mutable state flow with a starting value. I want these fields created through the standard coroutines factory for mutable state flows instead. The starting values and behaviour should stay exactly as they are. Only the creation should read plainly wherever a view model sets up its state.

In `CrashesViewModel` each state holder gets its initial value through `f0_2.a(...)`. That covers `cards` (an empty list), `filtersVisibleState` (false), `loadingState` (true), `selectedFilterState` and `sortOrderState` (both `R3.g_2.p`) and `selectedCrashState` (null). Each result is typed as `MutableStateFlow`, and most are wrapped read-only with `A6.c_2.f`. Nothing in the name `f0_2.a` tells a reader that it builds a state flow, so they have to take the field type on trust or look the helper up. The same pattern shows up in `FilterViewModel`, `DeckViewModel`, `CardDetailViewModel`, `SettingsViewModel` and `ArticlesViewModel`, so fixing only one file would leave the code inconsistent.

I plan to call `StateFlowKt.MutableStateFlow(...)` directly and swap the `U6.f0_2` import for `kotlinx.coroutines.flow.StateFlowKt`. That is the public factory the field types already refer to. I assume `f0_2.a` only wraps it, because the result is always assigned to a `MutableStateFlow`. I haven't confirmed that equivalence, so it still needs a look before I switch. I could wrap or rename the helper, but that would keep an unclear indirection alive. A direct call to the standard function is clearer and needs no local code.

The initial values must stay exactly as they are. The one edge case is the null seed for `selectedCrashState`, which has to go through unchanged. Nothing else in the constructor changes. The other unclear helpers stay where they are: `A6.c_2.f`, `A6.c_2.n`, `A6.c_2.F`, `a0_2` and `D6.a_2.k`. The `FlowKt.combine` of `selectedFilterState` with `cards` through `FilterCombiner` also stays, so the sharing setup and the `CollectionLoader` launch behave the same. Once every call site is converted, I should check whether `U6.f0_2` has any callers left and remove it if it is unused. Callers may exist in files outside this set.

A test should build `CrashesViewModel` and check the starting values. `loading` should be true, `filtersVisible` false, `selectedCrash` null and `cards` empty, and `sortOrder` should equal the empty selection. It should also emit a value into `selectedFilterState` or `cards` and confirm that `filters` still recomputes. Similar initial-state checks on the other view models would catch any seed that changes by mistake.